The int parameter of GlideUtils.load (Context, String url, ImageView, int) is named errImgResId, and its doc comment uses the same name. But the resource is used as a loading placeholder, not as an error image. Callers are misled about what they pass. The name and the comment should say what the value really does.

Right now, load checks errImgResId against -1. If it is -1, it loads the url with no options. Otherwise it builds RequestOptions and calls placeholder with that id. It never calls an error setter, so the name errImgResId is wrong: the image shows while loading, not when loading fails. I will rename the parameter to placeholderResId everywhere it appears in the method and in the Javadoc. I will not change behaviour. The -1 sentinel and both branches stay as they are. I could also add an error(...) call, so that the old name becomes true. But that would change what callers see, and I only want a clearer name. This fits the other local renames in the same cleanup, such as adUnitAd to adUnitId and langunage to language.

Renaming a Java parameter does not affect callers, so nothing else has to change. There is no new behaviour to test. At most, a check should confirm that -1 still skips the placeholder and that any other value is still passed to placeholder.